Paged retrieval of tuples from a DTM-backed index returns more rows than requested. Asking for a range from a start index to an end index should give exactly the tuples in that half-open range. Today the full-extent scan returns one extra tuple and the ordered key-walk returns two extra tuples. The two paths also disagree with each other, so page sizes are wrong and neighbouring pages overlap.

Both loops keep a running `count` over the objects they visit. They add a tuple when `count >= startIndex` and only afterwards test whether to stop. In the extent loop the stop test is `count >= endIndex`, so the object at position `endIndex` is still converted and added before the break. In the `kq.getResults` loop the test is `count > endIndex`, so positions `endIndex` and `endIndex + 1` are both added. The off-by-one errors differ, which explains why the two paths disagree.

I'll move a `count >= endIndex` break to the top of each loop body, ahead of the add. Each path then yields positions in [startIndex, endIndex). It also stops creating a data class and tuple adapter for an object that would only be thrown away. Tweaking the comparison after the add could also work, but it is easier to get wrong, and putting the guard first makes the exclusive end obvious. If `endIndex <= startIndex`, the result is now empty. If `endIndex` is beyond the number of objects, the loop simply runs out. Callers probably already assume an exclusive end, but that still needs a check. A test should show that both the full-extent path and the key-ordered path return exactly `endIndex - startIndex` tuples, with consecutive pages that neither overlap nor leave gaps.